The environment debug switches are declared through a top-level boolean_ delegate helper that takes the KV store as its first argument. That reads awkwardly and doesn't match the extension-style KV delegate API. Switch this file to the extension-style API so KV-backed properties read consistently, with no change in behaviour.

EnvironmentDebugManager keeps two flags, netTestEnvKV and gameTestEnvKV. Each is delegated through boolean_(KVDelegate.INSTANCE, key, false), which stores them under KEY_NET_TEST_ENV and KEY_GAME_TEST_ENV with a default of false. The KV package probably now exposes an extension called boolean on the KV delegate type, or is getting one alongside this change. So this file should import com.tencent.bbg.raft.kv.boolean and call KVDelegate.INSTANCE.boolean(key, false). The keys and defaults have to stay exactly the same so that values users already persisted are still read back.

I could keep boolean_ as a thin wrapper, but if the rename removes it, this call site would stop compiling. Other callers of boolean_ elsewhere in the project still need checking and updating. A test should confirm that setting each flag and reading it back through a fresh delegate round-trips under the same keys, and that an unset key yields false.